Several Compose screens in this module size their layouts through an in-house SizeModifiers helper that takes raw floats and bit-mask default flags. Examples are SizeModifiers.FillMaxSize, height(base, 12.0f) and heightIn(base, 0.0f, 108.0f, 1). This is hard to read and easy to get wrong, because a float carries no unit and the mask hides which arguments are defaulted. I want these screens to use the standard Compose foundation layout modifiers with explicit dp values. Every rendered size must stay exactly as it is today. Related modules are being moved the same way, so this file should match them.

Today this file builds sizes by calling into SizeModifiers. The forms are a FillMaxSize constant, height(modifier, float), width, size, requiredHeight, heightIn(modifier, min, max, mask) and wrapContentWidth(modifier, alignment, mask). They appear in renderPromoContent, AggregatorSearchScreen, BannerCard, ShimmerPlaceholder, CoefSettingsRow, EventFocusTab, matchDetailsCard, betTitleRow, betCoefCard, HomeScreen, betSlipItem, betStatusIcon, loadingBar and progressIndicator. The floats are dp values, but nothing at the call site says so. The trailing integers are default masks, and a reader has to decode them to know which arguments count.

I won't write a local wrapper that hides the floats better. The code already uses the foundation extension style in places, for example base.fillMaxWidth(1.0f). So I switch to the matching foundation modifiers: fillMaxSize(), height, width, size, requiredHeight, heightIn, wrapContentWidth. Every literal becomes an explicit .dp. Chaining as extensions also flattens nested calls. SizeModifiers.height(SizeModifiers.width(base, 96.0f), 12.0f) becomes base.width(96.dp).height(12.dp). The order is unchanged, width first and then height.

The masked calls need care. heightIn(base, 0.0f, 108.0f, 1) has mask bit 1 set, so the min argument is defaulted. I read that as heightIn(max = 108.dp) and leave min unspecified rather than pass 0.dp. In BannerCard, wrapContentWidth(..., Alignment.End, 2) has the unbounded flag defaulted, so it becomes .wrapContentWidth(Alignment.End) on the padded weight modifier. Values that are not literals get the same conversion: TileDimens.titleSpacing, TileDimens.maintenanceIcon and the icon box size become .dp. iconSize is already unwrapped from a Dp2 via .value, so it gets .dp as well. Where FillMaxSize was used as a bare value, I substitute Modifier.fillMaxSize(). It is passed into then(...), padding, background or a test-tag call, so the chain order stays the same.

I also need to check types. Several helpers here take or return Modifier2. Whether the foundation extension results fit there without adaptation still needs a look when I compile. Not every SizeModifiers use is in scope. betTitleRow still calls SizeModifiers.defaultMinHeight, and nothing in this task touches it.

Other changes follow from this. The file needs imports for Modifier, dp, fillMaxSize, height, heightIn, requiredHeight, size, width and wrapContentWidth. The neighbouring coupon, sports and matchup files are getting the same treatment. Their conversions, such as square(base, 14.0f) becoming size(14.dp) and widthInDefault becoming widthIn(max = …), should agree with mine. No behaviour is meant to change, so padding, background, clip and shimmer calls stay as they are.

A test should pin down the measured sizes at the edges where the masks mattered. The badge in matchDetailsCard should be capped at 108 dp height and nothing else. BannerCard's description should still wrap its content width aligned to End. The betSlipItem box should stay a required 220 dp high. The ShimmerPlaceholder title bar should measure 96 by 12 dp, and loadingBar's bar should be 138 dp high. The node tagged BOX_AGGREGATOR_SEARCH_SCREEN should still fill its parent. Screenshot comparisons of these composables before and after would catch any drift in one check.